When fetching tracklist info fails, the "failed fetching content" alert appears. Pressing its button should pop the fragment off the back stack, but sometimes nothing happens, probably when garbage collection runs while the alert waits for the user. Dismissing the alert should always trigger its intended action.

Today TracklistInfoFragment builds a new PopBackStackListener inline and passes it straight to alertDialogFragment.setListener, keeping no reference of its own. The alert holds its listener only weakly, so once the call returns nothing else keeps the listener alive. If a collection happens while the dialog is up, the listener is cleared and the button press does nothing. VaultItemInfoFragment has the same flaw, and so do the favourites and downloads delete confirmations in the adapters.

I'll keep the listener strongly in a field on the fragment, typed as AlertDialogListener, for as long as the alert is showing. The fragment already outlives the dialog in practice. I'd rather not make the dialog hold listeners strongly: the weak reference is probably deliberate, to avoid leaking the fragment. The same fix goes into the other fragment and both adapters. The screen-test helper press should call System.gc() before clicking the button, so tests catch a cleared listener instead of passing by luck.